The Robolectric tests for the PlanGrid flows (linking a new project after sign-in, asking a linked project to sign in first, uploading a form's PDF, and a refused upload still offering e-mail) each rebuild the same scaffolding by hand. They seed projects, locations and forms straight through the database class, poke at the latest dialog and its buttons, find views through the current fragment, and build external-storage paths themselves. Other test classes copy the same code. I want these tests to read as user steps on top of the shared test harness, with the same assertions, so that setup fixes live in one place and the tests stay short.

Today PlanGridTest drives the app through AppRun but does much of the plumbing itself. `newProjectLinkedAfterSignIn` takes the latest Dialog, types into `edt_project_name`, clicks `btn_create`, idles, then casts the next dialog to AlertDialog and clicks its positive button. `seed(app)` opens an `IU_DataBase` on the activity, fills a ProjectModel (name, date, PlanGrid id "p-1") and a LocationModel ("Room 1", project id 1), then a FormModel with about a dozen fields, including company "ACME", ids, dates, and repaired and not-repaired counts. `send` reaches the form by tapping `ll_main` twice and calling `performItemClick` on child 0 of `list_projects_form`. The upload test builds the PDF path from `Environment.getExternalStorageDirectory()`. The refused-upload test reads `android.R.id.message` out of the AlertDialog itself.

SignEmailTest and ProjectsTest carry the same kind of code, and ProjectsTest even has its own `@Before` that creates the Pictures folder "as on a device". So the need is to gather this into AppRun once. Each test then states only what the user does and what should hold afterwards.

In AppRun I plan to fold the device setup into `start()`. It will create `sd("Pictures")`, and it will set `mTypeName` on every NetworkInfo to "WIFI" or "MOBILE", because `AppDelegate.haveNetworkConnection` reads those names and the host leaves them null. With that in `start()`, the separate `.online()` step in these tests is no longer needed. I still need to check whether anything else calls `online()` before I drop it.

I'm adding small static helpers: `db()`, `sd(path)`, `alert()` (returns the latest alert's message text), `project(name, planGridId, locations...)` and `form(model, projectId, locationId, company, sortDate, repaired, notRepaired)`. I'm also adding instance helpers: `view(id)`, `tapDialog(id)`, `answer(button)` and `openForm(...)`. The chainable ones return `this`, which lets the create-project steps read as `tapDialog(R.id.btn_create).answer(BUTTON_POSITIVE)` and the duplicate path as `tap(btn_more_option).tapDialog(btn_duplicate_no_torque)`.

I considered leaving `seed` in the test, since it is readable. But the same project/location/form setup appears in several classes, and keeping the ids and date formats consistent across them is exactly what drifts. `form(...)` takes the ids, company, sort date and counts explicitly. The display date "Thu 01/01/26 10:00 AM" is no longer set in the test, so the helper probably has to derive it or fill a default; I need to make sure the form list still shows and sorts the row the same way. `tapRow`, which `openForm` probably builds on, now asks the adapter for the row view when the list has not laid out that position. That covers lists taller than the host screen, where `getChildAt(pos)` would give null.

Edge cases I need to watch. `answer` must act on the AlertDialog that appears after `btn_create`, so `tapDialog` has to idle before it returns. `alert()` should only be trusted after the `waitFor` that checks the latest dialog is a showing AlertDialog. `sd("Dir/" + ...)` must resolve to the same external storage root the app writes to, or `assertArrayEquals` on the uploaded bytes fails for the wrong reason. `send` still writes the token through `CECA_SharedPreferences` directly, which is fine.

These tests pin the same behaviour as before. The new project is saved as "Site A" with PlanGrid id "p-2" and shows in blue. A linked project asks for sign-in from ProjectFragment. The upload goes under "p-1/Room_ACME_" with the exact PDF bytes. A stale token shows "Authorization token does not exist." and still leads to the chooser intent, with no uploads. They should pass unchanged in what they assert, and only the way they get there changes.